Analytics for opening a chat are missing. When a user taps a chat in the chat list, or opens one from a push notification, the "tap_chat" and chat open-source events are never reported. That leaves the dashboards blind to how people open chats. These events should actually be recorded.

Right now, when a chat is tapped in the list, the presenter builds a JmEvent with category "chats" and action "tap_chat". It then builds a second JmEvent with category "chat", action JmGoogleAnalytics.openSource, and the CHATS open-source label. The push path, where the model's chat id equals the incoming chatId, does the same with category "push" and the PUSH label. In every case the builder chain stops after the setters and the object is dropped, so probably nothing is ever dispatched. The JmEvent API appears to need an explicit send() at the end of the chain.

The fix is to end each of the four chains with send(). The first event sits in a local `event` variable, but that variable isn't used again, so chaining send() keeps it uniform with the others. A test should check that each path sends exactly two events with the expected category, action and label. It should also check that view.openChat still runs. It's worth searching other presenters for the same missing send() pattern.